Tapping a regular news item in the home list opens the old news screen, while analyst articles (type 4) open the strategy article screen. Both kinds are articles from the same news service, so they should open in the same article screen. Web-page items (type 6) should keep opening in the web view.

Right now getActivityClassName switches on type and returns a class name written as a string literal. Type 4 goes to CopyDetailStrategyActivity, type 6 goes to WebActivity, and everything else falls through to ShowNewsActivity. The strategy screen already takes id, title and type, plus author for analysts. So every non-web item is really the same kind of article (news/v2/{id}), and it can be shown there. Keeping a separate default branch for ShowNewsActivity only sends plain news to a second screen that does the same job.

I'll reduce the method to a single check: type 6 maps to WebActivity and everything else to CopyDetailStrategyActivity. I'll use Class.getName() rather than string literals, so a rename or removal breaks the build instead of failing at runtime. The doc comment needs the same update. HomeFragmentTest should assert that clicking a plain news item starts CopyDetailStrategyActivity and still passes the id extra. Other callers that reference ShowNewsActivity still need checking.